The Realm proxy classes (SldrPrevwListRealmProxy and the other generated-style proxies) call Table through terse single-letter methods: H, g, h, u, L and r. It is unclear what each one does. These names probably no longer line up with the Table API the project builds against. Every proxy should instead call Table by its descriptive method names, so that primary-key lookups, row access, long setters, duplicate-key errors and table-name reads resolve correctly and can be read at a glance. Behaviour should stay exactly as it is now.

Today the proxy reaches Table through six short names. In the default-value setter path it calls row.d().H(index, row.E(), value, true). In createOrUpdateUsingJsonObject and copyOrUpdate it finds a primary key with table.g(pkColumnIndex) when the key is null and with table.h(pkColumnIndex, key) when it is not. It turns the result into a row with table.u(objKey). The insert path reports a duplicate key through Table.L(primaryKeyValue). hashCode and equals read the table name through d().r(). From the way each one is used, I can tell what they mean: set a long, find the first null, find the first string, get an unchecked row, throw on a duplicate primary key, and get the name.

The underlying need is consistency with the Table class the project uses. That class probably exposes these operations under their descriptive names: setLong, findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException and getName. So I am replacing each call with the named method at the same call site and with the same arguments. I am not adding a wrapper or an alias layer on Table. A bridge would keep the cryptic names alive and spread the confusion across every proxy. It is cleaner to make the callers speak the real API.

I am deliberately limiting the scope to Table methods. Other short names stay as they are: row.d(), row.E(), proxyState.e(), proxyState.d(), BaseRealm.p, realm.H().h(...) and F() for the realm path. The other proxies already use getRow$realm() and BaseRealm.objectContext in places, so those names deserve a separate look. I do not want to mix that into this change.

The semantics around the renamed calls have to stay exactly the same. A JSON null "pk" must still look for the row whose key is null, because isNull also treats a missing key as null. -1 must still mean "no row", so copyOrUpdate falls back to creating one. The object context must still be set right before the proxy is built and cleared in finally. The trailing true on setLong must be kept. equals must still compare table names null-safely before it compares row indices. The same renames are needed in SldrPrevwProblmFileListRealmProxy, QrEventListRealmProxy, CntntExhbtListProxy and the remaining proxies. I will search the project for any leftover calls to the old names so that no proxy is missed.

A test should pin down several behaviours. Updating from JSON with an existing string key finds that row, and with a null key it finds the null-key row. copyOrUpdate with an unknown key creates a new row, and with a known key it updates the existing row in place. Inserting a duplicate primary key raises the duplicate-key error. Two managed proxies for the same row are equal and have the same hashCode, and proxies from different tables are not equal. Setting a long field through the default-value path writes the value.